On the bargain-handling screen, entering a malformed amount (for example "1.2.3" or a lone ".") and submitting crashes the activity. Instead, the user should get a short message asking for a correct amount, and nothing should be submitted.

Right now the submit path trims the text in amountEdit. It treats an empty string as "0". Anything else goes straight into new BigDecimal(amount), which is shifted two places right and turned into a whole-number string for actualAmount. The BigDecimal constructor throws NumberFormatException for input it cannot parse. Nothing catches that, so the exception escapes the click handler and takes the activity down. The input field probably restricts characters, but it cannot stop a second decimal point or a bare sign. The empty case already maps to "0", so the crash only affects non-empty malformed text.

I'll wrap just the amount conversion in a try/catch for NumberFormatException. On failure it shows the ToastUtils.showShort message "请输入正确的金额" and returns before the OkGo put request is built, so no request goes out. I could pre-validate with a regex, but catching the parser's own failure is simpler and matches exactly what BigDecimal accepts. A test should check that "1.2.3" shows the toast and sends no request, that "12.34" becomes "1234", and that empty input still sends "0".